Model proxies route accessor calls incorrectly: any method whose name merely contains "set" or "get" somewhere (for example "reset" or "target") is handled as a field accessor rather than going through the proxy. Getters declared to return a URL are also not supported. Dispatch should depend only on a leading "get"/"set", and URL-typed getters should work.

In invoke, the current check sends a call to invokeProxy only when methodName contains neither "set" nor "get" anywhere. So a method like "reset" or "isTarget" ends up in invokeModel and is wrongly treated as a field accessor. The intent is prefix matching, so I'll require indexOf to be 0 for both. In invokeModel the return-type dispatch handles String, InputStream and others, but has no case for URL. I'll add one after String: take the field's string value, return null when it is empty, and otherwise build a new URL from it. A malformed value will throw, which probably reaches the caller through the surrounding try.

IXyncModelProxy needs the same two fixes so both proxies behave alike. Tests should check that "reset" goes to invokeProxy while "getName" still goes to invokeModel. For a URL getter, an empty field should give null and a valid string should give the matching URL.